Every HTTP request the filter screens is rejected today with an "HTTP pipeline unavailable" error, because request validation was never written. Applications that declare URL rules cannot serve any request. Validation should work for real. A request's path inside the application, after configured ignored prefixes and an optional trailing slash are removed, should be matched against the declared URL rules. Its parameters should be checked against the matching rule. Multipart uploads should be parsed into temp files within their size limits, unless the rule defers parsing. Undeclared URLs should fail with URL_RULE_NOT_CONFIGURED.

Right now `getValidatedRequest` does nothing but throw `IAMSecurityException(SecurityFilter.HTTP_PIPELINE_UNAVAILABLE)`. The CSRF check and `initMultipartParams` on the request wrapper do the same, so the whole HTTP path is a stub. I'm filling all three in together, because validation calls into multipart parsing, and the filter's cleanup then has to delete whatever that parsing wrote.

The core flow in `getValidatedRequest` is as follows. Fail with SECURITY_CONFIGURATION_NOT_FOUND when the context has no `SecurityFilterProperties`. Wrap the request unless it is already a `SecurityRequestWrapper`. Strip the context path, skipping that when it is "/". Normalise the path, then look up the action rule by path and query string; when nothing matches, throw URL_RULE_NOT_CONFIGURED with the loggable URI, the remote address and the referer.

Once the rule is found, I register the wrapper on the current `ZSecTransaction` before any parsing happens. That way cleanup can still find the upload temp files if validation throws halfway. The response goes onto the request as an attribute. If a `SecurityResponseWrapper` was passed I use it; a plain servlet response gets wrapped; anything else gets a detached wrapper, so callers without a servlet response (the gRPC screening) still work.

Multipart handling has three outcomes. If the rule parses multipart offline, nothing is parsed here. If either the rule or the filter wants uploads after authentication, I record the timing and return early, because parameter validation has to wait for the body. Otherwise I parse, then call `URLRule.validateParamsAndBody`.

Path normalisation gets its own helper, because the agent and WAF code probably need the same logic. For each prefix in the comma-separated uri.ignore.prefix list, I skip blanks and a lone "/". A prefix only matches at a segment boundary: either the whole URI equals it, or the next character is "/". That keeps "/app" from eating "/apple". Only the first match counts. When enable.uri.ignore.prefix.for.waf.url is true, the strip applies only if what remains is a WAF URL or an agent URL; the loop still stops at that first match either way. The trailing slash is dropped only when ignore.trailing.slash is true and the path is longer than one character, so "/" itself survives. One edge needs a look: a URI equal to the context path becomes an empty string here. A separate `getRequestPath` helper turns that case into "/", but the validation path does not use it.

Upload parsing needs a few utilities. `copy` streams into the target file and counts bytes. When a size limit is set and the running total passes it, the chunk that crossed the limit is not written, the temp file is deleted, and FILE_SIZE_MORE_THAN_ALLOWED_SIZE is thrown. The byte count is added to the request's upload total before that check, even on failure. `getMimeType` sniffs the first bytes of the file, then falls back to the file name, then to application/octet-stream. `createTempFile` honours the configured upload directory, otherwise the JVM temp directory. I also add a delimiter-literal `getStringAsList` and a lazily created single daemon-thread scheduler for periodic jobs. The scheduler uses double-checked locking on a volatile field, so concurrent first calls share one executor. The payload-encryption helpers read the context's properties, decrypting the client's key with the configured private key, and fail clearly when the private key is not configured.

Tests should pin down these behaviours:
- an undeclared path throws URL_RULE_NOT_CONFIGURED;
- prefix stripping honours segment boundaries and the WAF-only flag;
- the trailing slash is removed but "/" is kept;
- a multipart request on an after-authentication rule comes back unparsed;
- exceeding the size limit deletes the temp file and throws;
- `getStringAsList` treats a regex character such as "|" literally and drops blank items.